Call sites of the shared utilities use unclear one-letter method names: `ToastUtils.S`, `LogUtils.o`, and similar names on the keyboard, span and activity helpers. Readers can't tell what a call does without opening the helper. Callers should use descriptive, self-explanatory method names everywhere, with no change in behaviour.

In the web-view share popup, the click handler builds the tracking event name from `umengPrefix` plus a suffix such as "pop_up_save". It logs the name with `LogUtils.o` and then passes it to `EventTracker.trackEvent`. The two image paths show a toast only when `result.exceptionOrNull()` is non-null, and they use `ToastUtils.S`. Nothing at the call site says what `S` or `o` mean. The same pattern runs through other screens, including the account close page, SMS login, nickname editing and the weather pages, for toasts, the soft keyboard, span building and finishing to an activity.

I'm replacing each call with its readable counterpart on the same helper. `ToastUtils.S` becomes `showShort`, and the log call becomes `LogUtils.e`. I still need to check that `e` logs at the same level `o` did. A local alias would only hide the problem, so I'm renaming at every call site, which touches many files. The surrounding logic stays as it is: in the share popup's image paths toasts appear only on failure, and the event is still tracked. A build check should confirm every old call site has been moved over. Manual checks should confirm that a failed save still shows its error toast and that the share event is still logged and tracked.